Several variable and parameter names around the codebase are misleading or misspelled. Examples are the `us` parameter for a UserRecord, `viev` for click handlers, `temp_y` for the duck's ground height, and `startDelay` for a start timestamp. Readers have to decode them. Rename them so each name says what the value is, with no change in behaviour.

In UserFileStorage.set the UserRecord parameter is called `us`. get() returns a local named `ur`, so set() reads like a different type. HighscoresActivity names the same record `sr`. I want `ur` everywhere a UserRecord is held. Inside set() I just rename the parameter and its uses in the writeFile call. The field order (score, play count, saved-on-server flag) and the "true"/"false" text stay exactly as they are, because get() parses them in that order.

The same cleanup covers the other files. `viev` becomes `view` in MainMenuActivity's click handlers. `temp_y` in GamePlayer becomes `groundY`, along with the comments that mention it. `startDelay` in LevelPrepare becomes `startTime`, since it stores GameSystem.gameTime, not a duration. These are local renames, except `temp_y`, which is a package-private field that other classes in its package could refer to. The click handler parameter names don't affect how the layout binds onClick. A quick round-trip of set() then get() is enough to confirm persistence is unchanged.